When the call recorder service receives repeated start commands with a non-capture format, it builds a new recorder without shutting down the previous one. The old recorder keeps running and holds its resources. Each new start should cleanly end any prior recording session first.

In the start path, format 3 reuses an existing audioCapture and only creates one when it is null. Every other format unconditionally assigns a fresh AudioRecorder to recorder, then sets its output path and prepares it. If recorder already holds an instance from an earlier start command, that instance is simply dropped. It is never stopped or released, so it probably keeps the audio source and its output file busy. That can make the new recorder fail to prepare, or leave a stale recording going.

I could reuse the existing recorder the way the capture branch does. But a new start may bring a different format, source or path, so rebuilding is simpler. Before replacing it, I call stopRecording and then release on the old one when it is non-null, and I update the comment to match. I still need to check whether stopRecording is harmless on a recorder that was prepared but never started. A test should send two start commands and verify that the first recorder is stopped and released before the second is prepared.